When saving a travel status fails, for example because the server response is null, the progress dialog stays open forever and the user gets no feedback; the exception is only logged. The app should close the dialog either way and tell the user the status could not be saved, so they are not stuck on a spinner.

In editTravelStatusDataLoader, the constructor opens a non-cancelable progress dialog through AppProgressDialog.show. In onPostExecute, the try block logs response.toString(), shows the "status_saved" toast and only then dismisses the dialog. If response is null, the toString call throws, and the catch block only logs the exception. The toast and the dismiss are skipped, so the dialog stays up. Because the dialog is not cancelable, the user probably cannot get past it without leaving the screen.

I could move the dismiss into a finally block, but I also want a failure message that shows only on the error path. So the catch block gets its own dismiss and a toast built from Settings.getLocal with a new "status_save_failed" key, falling back to "Failed to save status". The success path stays as it is. The comments need updating to say the dialog now closes in both cases. A test should check that a null response dismisses the dialog and shows the failure toast, and that a normal response still shows the success toast. Whether the localized strings need the new key added somewhere still needs a look.